Opening a report from a category's list, when logged in, goes wrong if the report names no symbol or a symbol code that is not known. Such a report should open and show its text like any other, with no error dialog. Looking up an unknown or blank symbol code should give an empty symbol rather than nothing.

Today `findSymbol` in `SymbolProperty` returns null when the trimmed code is blank, or when neither the exact code nor any code with that base (the part before the first '.') is known. `searchSymbol` already returns `Symbol.EMPTY` in the same cases, so the two lookups disagree. Callers such as the report path probably pass that null on to code that expects a symbol, and a report with no symbol then fails to open. I'll make `findSymbol` return a non-null `Symbol` and fall back to `Symbol.EMPTY` in both the blank case and the no-match case. I prefer this to adding null checks at every caller, because it matches `searchSymbol` and it also covers Java callers, which get no null checks from the compiler.

Callers that relied on null as "not found" have to change. `searchSymbol` needs `takeIf { !it.isEmpty }` to keep trying the mobile, display, cloud and serial codes. `ViopChainOrderEditor` needs the same guard so it still builds a symbol with `Symbol.create`. `StockDetailPresenter` should test with `Symbol.isEmpty(stored)` instead of `!= null`, and the comment in `ReportListRepository` should say "empty" instead of "null". A test should open a logged-in report whose symbol is blank and check that no dialog appears and that the report's title shows.